Group deletion and loading in the group list misbehave whenever a Firebase call fails or is cancelled. If deleting a group fails partway through, the app still deletes it from the local database, moves on to the next member, and shows the failure dialog anyway. The swiped row also vanishes or lingers oddly, and it never comes back. Leaving a group behaves the same way. A cancelled read while loading group info stops the rest of the list from loading. Failed operations should leave the list and local data as they were, and loading should carry on past a group it cannot read.

Today the swipe handler takes the group out of listGroup and then starts deleteGroup(deletedGroup, 0). It never tells the adapter, so the RecyclerView is left out of step with its data until some later refresh. deleteGroup walks the members by index. Each step removes "user/<member>/group/<id>", and its OnCompleteListener calls deleteGroup(group, index+1). Once the member steps are done, it removes "group/<id>". That final completion dismisses the progress dialog, calls DatabaseHelper.deleteGroup, and removes the group from the list. Each task also has an OnFailureListener that dismisses the dialog and shows a LovelyInfoDialog.

The root problem is that onComplete fires for failed tasks too. On a failure both listeners run. The member chain keeps going after an error, and the final step wipes the group locally while the user is told the delete failed. The leave-group path has the same unconditional onComplete, so a failed leave still drops the row. On the loading side, getGroupInfo chains through groups by index, and onCancelled is empty. A cancelled read at one index therefore ends the chain, and the later groups probably never load.

I'll keep the existing split between the two listeners rather than fold everything into onComplete with a branch on isSuccessful. Each onComplete returns early when the task did not succeed, and the existing onFailure handlers own the error path. That is the smallest change that stops the chain and keeps the local deletion from running. Because the row was taken out optimistically on swipe, each delete failure handler has to put the group back into listGroup and refresh the adapter. On the swipe side I'll call notifyItemRemoved(pos) right after the removal so the animation and the data agree. For loading, onCancelled just advances to indexGroup+1, the same way a successful read moves on.

There are edge cases. The failure handlers append the group to the end of the list, so it won't necessarily return to its old position. They also run after an earlier member link may already have been removed remotely, so a partial delete can still leave stale links. storeDeletedGroups is called before deletion starts, and I still need to look at what it records and whether a failure should undo it. The leave-group flow gets the early return in onComplete, but I still need to check whether it has a failure handler that dismisses waitingLeavingGroup. If it doesn't, a failed leave would leave that dialog hanging.

A test should make one member-link removal fail and check four things: the delete stops at that member, the group is not removed from the local database, the row is back in the adapter, and the error dialog appears. On success, the row should go away and the local group should be deleted. A cancelled read during loading should still let the following groups appear.